The attachment screen on bills and other items has fallen out of step with the shared helpers it uses. Storage-directory lookup, the attachment DAO, date helpers, the attachment model and the camera-permission plumbing have moved to new names elsewhere, but this screen still uses the old ones. It probably no longer builds against them. Bring the attachments screen back in line so users can again add a photo or a picked file to an item and see it listed. Saving, listing, temp-photo handling and default file naming should behave as before.

Right now `AttachmentFragment` still uses the previous vocabulary in several places. `prepareAttachment` stamps `a.attachmentType`, saves through `getAttachmentDao().save(a)` and keeps the returned id. The temp photo file is resolved with `AppUtils.getDirectory(..., Location.DOCS, -1L)`. The list is loaded with `listForItem(attachmentType, itemId)`. The default file name is built from `DateUtils.now()`. The camera button wraps a `PhotoPermissionListener`, and `permissionRequest` is declared as `PermissionRequest`. The neighbouring report code is being moved to `getStorageDir`, `AppSettings`, `showChoiceDialog` and similar names, so this file is probably one of the last callers still on the old names.

I'm choosing a straight alignment here. Each call moves to its counterpart: `type`, `insert`, `getStorageDir`, `listFor`, `currentDateTime`, `CameraPermissionCallback`, and the field becomes a `ListenerHolder`. I don't want to add local shims or wrappers that keep the old names alive. Other files are dropping those names too, and shims would just leave two spellings for the same thing. The control flow stays as it is. `getStorageDir` is still called inside the same try, and an `IOException` still falls through to the existing fallback. The `(AppComponent2) database` casts, the null check on `mimeType`, and the empty-list branch when there is no item id are untouched.

A few things still need a look before I'm done. `PermissionRequester2` must be assignable to `ListenerHolder`, or the assignment on the photo button won't compile. The cast to `PermissionRequester2` before `requestPermissions` stays. `CameraPermissionCallback` has to accept the fragment the way the old listener did. `insert` has to return the row id, because `a.id` is set from it. `listFor` has to take the type and the item id in the same order as before. Any other caller of these helpers outside this file needs the same treatment.

A test should open a bill screen and save an attachment. It should then check that the attachment comes back from the DAO for that type and item. It should also check that the stored `type` and `ownerId` match the item, and that the default name ends in "-image.jpg" after a date prefix. It would also help to check that the list view becomes visible once there is at least one attachment.